Two test classes, SettingsActivityTest and ColorPickerTest, each keep their own private copy of a helper that finds the first descendant view of a given class. The copies are already written slightly differently. Tests need one shared version so they stay consistent and new tests can reuse it.

Right now SettingsActivityTest and ColorPickerTest each define a private static findIn(View root, Class<T> type). Both do the same depth-first search. They return the root if it is an instance of the type, otherwise they recurse into a ViewGroup's children in order and return the first match, or null. The bodies differ only in form. One wraps the loop in an instanceof ViewGroup check, and the other puts that check in the loop condition. They behave the same, but the duplication will drift further over time. AodHost already holds the static helpers these tests import, such as find, app and await, so findIn belongs there as a public static method beside find.

I'll use the loop-condition form. A non-ViewGroup root simply never enters the loop and returns null, which is the existing behaviour. Both test classes then drop their private copies and statically import AodHost.findIn. ColorPickerTest no longer needs its ViewGroup import. SettingsActivityTest still uses ViewGroup in colorButton, so its import stays. The behaviour doesn't change, so the existing tests that call findIn already cover it.